The field holding the manifest meta-data key for the channel class is called YZYZCLASSMAIN in every SDK reflection class, even those that have nothing to do with YZYZ. DNWLSDKReflection, for example, uses it for "DANGNIWL_CLASS_MAIN". The name should describe what the field holds, consistently across all these classes, so readers aren't misled.

In DNWLSDKReflection, the private final String YZYZCLASSMAIN holds "DANGNIWL_CLASS_MAIN". Its one use is in initYZYZSdkProxy, which reads it through getMetaDataByName only while channelClassMain is empty. The name looks like a prefix carried over from the YZYZ class and says nothing about the field's role. The same field exists under the same name in AYLX, JXZQWL, YQWL, SXYZWL, DWWY, CXHSWL, JYWL, HYWL and YZYZ itself. I'm renaming it to CLASS_MAIN_META_KEY everywhere so every class uses one neutral name.

This is a pure rename. The string values stay as they are, so the keys looked up in each manifest do not change. The field is private and I only see it used in the getMetaDataByName call, though I should search each class for any other reference. I'm not renaming initYZYZSdkProxy in this pass, to keep the scope small. There is no behaviour change to test. A compile check across all the reflection classes is enough.